Two bit-packing bugs in the fence handling. Fence heights above 255 come back wrong in acknowledgements because one high bit is dropped. In the control command, BoxX lands on the same bit as the top bit of FDis. Each value should read and write its own bits.

getFenAltitudeFromData takes the low byte of the height from data[i]. It takes the high bits from data[i + 1] masked with 0x02, so bit 0 of that byte is thrown away. For a reply carrying 0x2C, 0x91, the height should come out as 300. Bit 0 of 0x91 is set and bit 1 is clear, so the current mask gives 0 for the high byte and the height comes out as 44. The height is probably 10 bits, so the mask should be 0x03, keeping both high bits. The fence distance probably lives in the remaining bits of that byte, and the 0x03 mask keeps it out of the height.

In setCtrlCmd, the top bit of FDis (bit 11) is written into bit 0 of rtn[13]. BoxX is then written into bit 0 of the same byte, so the two values overwrite or merge with each other. getValue with true probably ORs the bits in. BoxX should move to bit 1 by shifting it left one place, and the comment should say so. Tests should pin both fixes. FDis 2048 with BoxX 1 should give 0x03 in byte 13. The 0x2C, 0x91, 0x01 fence reply should parse to height 300 and distance 100.